Every call to getSystemProperty in DeviceUtils starts a getprop process, and that process is never cleaned up. Repeated lookups can therefore leave child processes and their OS resources lingering. Each call should release its process once the value has been read, whether the read succeeds or fails.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop " + propName) and wraps the process's input stream in a BufferedReader. It reads the first line and closes the reader. The finally block closes the reader again if it is non-null. Nothing ever calls destroy() on the Process. Because p is declared inside the try block, the finally block cannot reach it, which is probably how this got missed. On each call the process handle and its pipes are left to the garbage collector.

I'll move the Process declaration out of the try so it starts as null. In finally, after the reader cleanup, I'll call p.destroy() when p is non-null. That covers the case where exec throws and p stays null. It also covers the case where readLine throws after the process has started. I'm choosing destroy over waitFor because we only need the first line and should not block on the child exiting. The return value and the null result on IOException stay as they are. A test should check that the process is destroyed on both the success path and the exception path.